Our view binding classes look up views through a helper class named `c_2`, whose methods are just `a` and `b`. Nobody reading them can tell whether a call finds a required view, casts one, or does both. I want every binding class, including the one for MendDetail2Activity, to use the library's standard, clearly named lookup helpers. Runtime behaviour must not change, so the code can be reviewed and maintained with confidence.

Today MendDetail2Activity_ViewBinding gets four views through `c_2.a(source, id, description)`: iv_back, tv_step_gray, tv_step and v_track. It keeps each one in a field and attaches a `b` click listener that calls `back`, `tapStepGray`, `tapStep` or `tapTrack` on the target. The meaning of `c_2` is unclear, and it is also ambiguous. In the sibling bindings, `a` is overloaded. With three arguments it finds a required view from the source. With four arguments and a class, it casts an already-found view. `b` finds and casts in one step. I'll map each call onto Butter Knife's named helpers in `butterknife.internal.Utils`: `findRequiredView`, `castView` and `findRequiredViewAsType`. This file only needs `findRequiredView` and the import swap. I'll leave the `b` listener import and its `doClick` overrides alone, because renaming those is a separate concern and widens the change.

The same swap has to happen in every `_ViewBinding` class that imports `c_2`. That includes OrderEditActivity, where the three-argument and four-argument forms of `a` sit side by side and are easy to mix up. I still need to confirm that the Butter Knife version on the classpath exposes these `Utils` methods. I also need to check whether `c_2` has any users left afterwards. The description strings pass through unchanged, so a missing view should still fail with the same field or method text. A test should do three things. It should bind against a layout missing one of the ids and assert that this failure happens. It should click each bound view and check that the matching target method runs. After unbind, it should check that the stored view fields no longer hold the views.